Callers of the shared view helpers each pass the same arguments under different names: data, model or category for the category, and pb, imgLoad or progressBar for the progress bar. Each call site therefore has to be checked against the helper's parameter list. Every call should use one consistent set of parameter names, so the calls read the same way and are harder to get wrong.

In CategoryViewHolder's bind, the click handler calls openActivityCategoryScreen with data and isMyCategories. The image load calls loadImage with pb, imgIsLocked and isLocked. Other holders pass the same values under other names: model, fromImage or setPay for the category call, and imgLoad or progressBar for the progress bar. The helpers are being settled on one signature, with category, isMine, pbLoad, imgLock and isShowLock. These names match the fields the holders and models already have, such as pbLoad, imgLock and isShowLock.

I keep named arguments rather than switching to positional ones. The boolean flags would be easy to swap if passed by position. The values stay as they are, so the holder's local isMyCategories goes into isMine and model?.isShowLock goes into isShowLock. The other adapters, holders and ImageFragment need the same renaming, plus the receiver-style calls, in the same change, or they will not compile. A test should check that a click still gets the right category and isMine flag, and that the lock icon still shows for locked models.